When a KidConstruct's model changes after it is spawned, for example from a half-block model to ROTTEN or BULL, its hitbox keeps the old size. The hitbox should match the current model at all times, so that collision, interaction and riding work correctly for the large rideable models.

The dimensions override, m_6972_, returns a size based on model(): 3.8 by 8.5 for ROTTEN, 5.2 by 6 for BULL, and a 0.5 cube for everything else. The entity only recomputes its bounding box when something triggers a dimension refresh, such as a pose change or spawning. When the synced MODEL data value changes later, nothing triggers that refresh. On the client the synced value can also arrive after the entity is created. The hitbox then stays at whatever size applied when it was last computed.

The fix is to override the synced-data callback, m_7350_. It calls super first, then calls m_6210_ (the dimension refresh) only when the changed key equals MODEL. This runs on both the server and the client whenever the value is set or received. I could instead refresh inside every place that sets the model, but that misses the client-side sync path. A test should switch the model between default, ROTTEN and BULL and check that the bounding box width and height follow each change. I also need to check that the passenger offset from m_6048_ still lines up with the resized box.